Several UI tests copy the same scaffolding. The image, PDF and file-translation tests each register a fake media or documents provider through a full anonymous ContentProvider with four do-nothing overrides. Tests that touch lists each measure and lay out a RecyclerView by hand before they can reach its rows, and the language-popup tap exists only inside the text-jobs test. This repetition makes tests noisy, and a fix in one copy does not reach the others. The tests should state only what is particular to them: the answer a provider gives and the row they tap.

Today `ImageTransTest` registers a MediaStore provider through `ShadowContentResolver.registerProviderInternal` with an object whose only real method is `query`, returning a one-column `MatrixCursor` with the file path. `getType`, `insert`, `delete` and `update` are stubs. `PdfToolsTest` and `FileTranslateTest` repeat the same object, and only the query body differs. To tap the first gallery item, the gallery test measures the picker's grid at 600 by 1000 and calls `findViewHolderForAdapterPosition(0)`. `PdfToolsTest` keeps a private `rows` helper that does the same layout at 600 by 4000. `TextJobsTest` has its own `pick` that lays the popup list out at 2000 high.

All of these tests extend `AppTest`, so that is where the shared pieces belong. I'll add `provide(authority, answer)`, where `answer` receives only the projection and selection args, because those are the only inputs the queries use. I'll add `laidOut` with a 600-pixel width and a height that defaults to 4000, `rows` built on it, and `pickLanguage` moved from `TextJobsTest`. I'm choosing the children-after-layout approach over view-holder lookups. It needs no adapter positions, and the lambda keeps each test's cursor logic in place.

The main edge case is the taller layout. The gallery grid previously used 1000 pixels of height, and `rows(grid)[0]` now lays it out at 4000. Child 0 should still be the first adapter position because the list has not been scrolled, but I should confirm that the picker grid does not add a header child. With the helper taking over the provider work, the `ContentProvider`, `ContentValues` and `ShadowContentResolver` imports can be dropped from each test. The tests need no new assertions. They should keep passing as before, with the gallery test still waiting for `ivImage` to show a drawable.